Each Robolectric screen test that talks to the fake backend repeats the same boilerplate. It keeps a BackendServer field, starts it and signs in a test phone number in a @Before method, then stops it in an @After method. This is copied across many test classes, such as the meeting share, theme upload, column list and host search tests. It is easy to get wrong, for example by forgetting the teardown or signing in inconsistently. Each test should instead declare, in one line, that it needs a running, signed-in backend for a given number, with an optional user type. The test should still be able to reach the server to inspect requests.

Today MeetShareTest owns a BackendServer field. Its setUp calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800014101"), and tearDown calls JobsSupport.stop(server). The test body uses server for baseUrl() when building the cover image URL, and it passes server to JobsSupport.lastRequest to check the meeting_share call. Sibling tests follow the same pattern with different numbers. One of them also passes a user type argument, "1". ThemeUploadTest even stores the token that signIn returns, and I need to check whether its body still reads that field before I drop it.

The shared lifecycle should live in one place, and a JUnit rule is the natural fit. I plan a nested JobsSupport.Backend class built from a phone number plus optional extra sign-in arguments. Before each test it starts the server against the Robolectric application and signs in. After each test it stops the server, and it exposes the server through server(). A rule gets around a base class, which would clash with any test that already extends something and would hide the configuration. Declaring the rule as a public final @Rule field keeps each test's sign-in number visible right at the top of the class. The rule should probably extend ExternalResource so that the stop runs even when the test fails. If start succeeds but signIn throws, I also need to make sure the server is still stopped.

In this file the change is mechanical. I swap the After and Before imports for Rule, drop the BackendServer import, replace the field and the two methods with the rule, and change each server reference to backend.server(). The app field stays because the intents and the permission grants still use it. In MeetColumnAllActivityTest, app was only used for setup, so that field and its Application import can go. The other backend-dependent test classes need the same conversion.

The existing tests are the check. They should still pass unchanged in behaviour: the share request carries meeting_id 501, the poster intent targets MeetShareZyActivity, and the requests can still be found through backend.server(). If every converted class passes and no server is left running between tests, the rule's lifecycle matches the old setup and teardown.